The pedometer screen fragment no longer builds against the current pedometer APIs. The pop internals, pedometer config, view model, progress view and interstitial dialog now expose their values as properties and under new names, and the fragment still calls the old getter methods, old LiveData names, old intent-extra keys and an old named argument. The fragment should be brought in line so the module compiles again. The screen must behave exactly as before: the same intro, switch, milestone, reward, ad and tutorial behaviour. A user should notice no difference.

Today the fragment reads almost everything through explicit calls. It injects with `BuzzAdPopInternal.pedometerComponent`. It calls `isActivated()` and `isPedometerPop()` on the view model, and `getToolbarTitle()`, `getIntroImageResId()`, the switch colour getters and the milestone colour and icon getters on `pedometerConfig`. It uses `setCount`, `setMilestone`, `getState` and `getMilestone` on `PedometerProgressView`. It observes `milestonesLiveData` and `getNativeAd()`, reads `viewModel.milestones` as a plain list, and puts `KEY_UNIT_ID` and `KEY_IS_EXIT_AD` into the interstitial intent. Those collaborators have been reshaped, so these references no longer resolve. The sibling bottom sheet and its view model are being moved to the property style in the same way, for example `bottomSheetImageResId` and `rewardUnitId`.

Most of the fix is mechanical. Values that are now exposed as properties, or as Java getters that Kotlin sees as properties, get property syntax: `pedometerConfig.toolbarTitle`, `introImageResId`, `switchThumbActiveColor`, `milestoneRewardIconResId` and so on. `progressView.count` and `progressView.milestone` become assignments, and `progressView.state` is read directly. In the other direction, injection now goes through `BuzzAdPopInternal.getPedometerComponent()`, which is probably a plain function. I follow whatever the declarations expose rather than adding adapters or extension shims in the fragment. Shims would only hide the rename and leave two ways to reach the same value.

The view model change needs more care than a rename. `milestones` is now the LiveData, so the observer moves from `milestonesLiveData` to `milestones`. Every place that wanted a snapshot list (the step observer, the reward-success observer and the initial `refreshProgressViews` call in setup) now calls `getNonEmptyMilestones()`. Judging by the name, that call probably gives back a usable list even before the LiveData has a value. I still need to check that it returns the same element type that `refreshProgressViews` and `updateProgressViews` take. The milestones observer still passes its own emitted value, so nothing changes there. `nativeAd` also becomes a property, and `popConfig.pedometerConfig?.pedometerIntroUnitId` keeps the safe call. A missing pedometer config still yields a null id, and the `isNullOrEmpty` guard still skips the interstitial.

Two spots are easy to miss because a wrong value could compile, or fail for an unrelated reason. First, `navigateToTutorial` is called with named arguments, so the `url` label must become `tutorialUrl` to match the new parameter name. Second, the interstitial intent keys must be `FeedInterstitialDialog.EXTRA_UNIT_ID` and `EXTRA_IS_EXIT_AD`. If the dialog reads its extras under those names and the fragment wrote them under anything else, the dialog would open with no unit id. I should confirm that the dialog reads exactly those constants.

The ordering must stay exactly as it is. Injection still comes before `initViewModel`, and `clearPedometerState()` still runs before the `isActivated` check that gates `loadAd()`. In `refreshProgressViews`, the milestone is still assigned before the count. The existing comment explains why: the count is measured against the milestone. Swapping the two while rewriting them as assignments would quietly break the progress display. The narrowing `step.toInt()` stays as it is. So do the `when` branches in `handleMilestoneClick`, where only REWARD_AVAILABLE and IN_PROGRESS react.

For verification, the first gate is that the module compiles. Beyond that, tests should pin down a few things. `loadAd` is called only when the view model reports the screen as activated. The switch is hidden for the pop variant. The interstitial intent carries the unit id and an exit-ad flag of false under the new extra keys. Tapping a REWARD_AVAILABLE milestone requests a reward, and tapping an IN_PROGRESS one opens the bottom sheet with that view's milestone. A progress view built by `refreshProgressViews` should show the configured colours and the count set after its milestone.